When a location result contains several fixes, the location update callback sends its broadcast once per entry. Every copy carries the same last fix. Receivers get duplicate broadcasts for one update. It should send a single broadcast with the last fix.

Right now `LocationUpdateCallback` hands `location` to `activity.handleLocation`. It then loops over `locationResult.getLocations()`. For each entry it builds `myIntent` with Lat, Lon and Accuracy taken from `location`, not from the loop variable `it`, and calls `sendBroadcast`. The result is one identical broadcast per entry. Any receiver that counts or reacts to these broadcasts sees N duplicates of the last fix.

The smallest fix is to stop the loop with a `break` right after `sendBroadcast` succeeds. That keeps the existing null check and exception handling exactly as they are. If `location` is null, nothing is sent, same as now. If building or sending the intent throws, the catch swallows it and the loop carries on, so a later iteration can still try. That is close to current behaviour.

I could remove the loop entirely. But keeping it with an early exit changes less, and it keeps the retry-on-exception path. The comment should be updated so it matches the new behaviour. A test should check that a result with several locations produces exactly one broadcast carrying the last fix's coordinates.